Across the codebase, local variables and parameters are named inconsistently. Parameters sometimes carry the v prefix meant for locals, and some locals have throwaway names like xx, ss, v or mDir. This makes the prefix convention unreliable and the code harder to read. The goal is consistent names (p for parameters, v plus a descriptive word for locals) with no change in behaviour.

In this host class, the import loop calls each newly created ShkPdfDocument vT. The name tells a reader nothing, since the object is simply the document being tagged "new", added to the set and returned. The helper getNonExistentFile takes its directory argument as vDocsDir, so the v prefix wrongly marks it as a local. I'll rename vT to vDoc and vDocsDir to pDocsDir. The helper's logic stays exactly as it is: it still tries the bare name first and then "name.N.ext" with an increasing suffix until it finds a file that doesn't exist.

The same cleanup runs through the other classes. Collections named xx or ss become vFound, vIds or vDocs. Byte buffers named v become vData. In the preview method, a variable wrongly called vThumbFile becomes vPreviewFile. Misprefixed parameters get p, for example pImportDir, pDir, pImage and pFile. These are purely local renames, so callers and serialized state are unaffected. The only risk is missing one occurrence, which the compiler would catch. Existing tests should pass unchanged.